The app formats dates through several different external utility packages: one for the cloud file list, another for browsing history, more elsewhere. This makes the same kind of timestamp hard to keep consistent and ties the app to those packages. All date formatting should come from one place inside the app, and the upload times shown in the cloud file list should stay readable as before.

Right now `CloudFileAdapter.convert` fills `tv_upload_time` by passing `item.getUpdateTime()` to `formatTime` from `helper.kit.time.TimeUtils`. Other screens pull their own `TimeUtils` or `DateUtils` from other packages. The reason for the change is that date helpers live in several outside packages. I am moving every caller onto the new in-app `DateUtils`. Its `formatTime(long)` formats epoch milliseconds as "yyyy-MM-dd HH:mm" with `Locale.CHINA`. For this adapter that means swapping one import and one call and leaving the rest of `convert` alone. I could have written a thin wrapper that still calls the old libraries. I did not, because the point is probably to drop those dependencies entirely.

I still need to confirm two things. First, `getUpdateTime()` must return milliseconds and not seconds; if it returns seconds, every row would show a date near 1970. Second, I need to check whether the old `formatTime` printed the same pattern, since users may notice a different layout. A test should pin a fixed millisecond value to its exact "yyyy-MM-dd HH:mm" string.